The image pager adapter refers to the image loader's listener, disk cache and cache-lookup helper through short, opaque names like d.c.a.b.m.a_2 and d.c.a.c.a_2. Nobody can tell what these types are. Code that uses the image loader should name these types by their real library names, so it is readable, navigable and consistent across the app.

Right now PinchImagePagerAdapter implements d.c.a.b.m.a_2 so it can receive image-load callbacks. To resolve a viewImage path with no local URI, it gets an object typed d.c.a.a.a.a_2 from ImageLoaderUtils.getImageLoader().a(). It then calls the static d.c.a.c.a_2.a with the remote URI and checks whether the returned file exists. Those names give no hint of their roles. The shared loader's return type is switching to com.nostra13.universalimageloader.core.ImageLoader, so this adapter should use the matching fully qualified names: ImageLoadingListener for the interface, DiskCache for the cache, and DiskCacheUtils for the lookup.

I only change the type references and keep the member calls (a(), a(...)) and the control flow as they are. The local-URI branch and the file.exists() check stay the same. The same rename has to go through ViewImagesFragment, MeetingQrCodeDetailFragment, ClearManager, ClassSession and ImageLoaderUtils, and probably other places. The callback method names on the implemented interface still need a look. A compile of the whole module should confirm that nothing still refers to the old names. A test should pin down that a cached remote image still resolves to its on-disk path.